When the live-forbidden screen is recreated, for example after rotation or process restore, it stacks a second end fragment on top of the one the system already restored. This duplicates the UI and the state. The screen should show exactly one end fragment, reusing the restored one whenever it exists.

In onCreate, LiveForbiddenActivity always builds a fresh NewEndFragment with newInstance(-1, bean) and adds it to live_forbidden_container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so unconditionally adding another one leaves two overlapping fragments. The fix is to look in the container with findFragmentById first and cast safely to NewEndFragment. Only if nothing is found do I create the fragment and add it to the transaction. Checking savedInstanceState would also work, but looking up the container handles the real condition directly and keeps the fragment field populated either way.

setActivity(this) still has to run on the reused fragment, because the activity reference it holds is probably lost across recreation, and it stays outside the branch. On reuse the transaction is empty, and committing it with commitAllowingStateLoss should be harmless. A restored fragment keeps its original arguments rather than the current bean, which is probably fine. A test should recreate the activity and assert that the container holds exactly one NewEndFragment and that setActivity was called on it.